ChimePlayer leaks native MediaPlayer instances. When a chime is started while an earlier player still exists, the earlier one is dropped without being released. When a chime finishes playing, its player is not released either. This ties up audio resources over repeated plays, so each player needs to be freed once it is no longer used.

Today the start path sets isPlaying and isPrepared, then builds a new MediaPlayer and assigns it to mediaPlayer. Whatever was in that field before is overwritten without release, so any earlier instance leaks. Its listeners also stay attached, so a late prepared or completion callback from the old player can still reach us. The completion listener only calls onPlaybackCompleted and never releases the finished player. I want to release any previous mediaPlayer before making the new one. I'll clear its prepared, completion and error listeners first so it can't fire into the new session. In the completion listener I'll release the finished player too.

The risk in completion is that a newer player may have replaced the field. So I only null mediaPlayer when it is the same object (identity check), then release it, then call onPlaybackCompleted. The error path and whatever stop or release logic exists elsewhere in the class probably deserve the same look for double release. Tests should pin down three things. Starting twice releases the first player. A stale completion leaves the new mediaPlayer untouched. Completion clears the field and still reports onPlaybackCompleted.